The bottom list adapter keeps its strings in a field called `maplist`, but it is a plain list of strings, not a map. The misleading name makes the adapter harder to read. Rename it to describe what it holds, with no change in behaviour.

`BottomListAdapter` is a simple `BaseAdapter` over a `List<String>`. `getCount` returns 0 when the list is null and otherwise its size. `getItem` returns the element at the given position. `getView` inflates `item_menu_bottom` when there is no view to reuse, then writes the string into `item_menu_bottom_tv_account`. The field and the constructor parameter are both named `maplist`, which suggests a map or map data. Neither is true here: each entry is just text for the row. I am renaming both to `items`, since the adapter does not care what the strings mean. This matches the sibling recycler adapter, where the same `maplist` name becomes `places`. It is a rename only; the null check in `getCount` and the unchecked `get` calls stay as they are.

The constructor signature keeps its types and order, so callers compile without edits. Only the parameter name changes, which Java callers never see. The field is private, so nothing outside the class refers to it. No new test is needed. If I want a check, it should confirm that `getCount` still returns 0 for a null list and that rows still show the string at each position.